Observable fields across the cashier app's view models, including those used by the takeout detail screen, are declared with an opaque type named `b0_2`. A reader cannot tell from that name that these are lifecycle-aware observable values. The goal is for all of these fields, and the places that lazily create them, to use the ordinary, recognisable AndroidX type name everywhere, in both Java and Kotlin. Nothing about the runtime behaviour should change: same fields, same observers, same lazy creation. What matters is that the code is readable and maintainable.

In the takeout detail fragment, six streams are wired up on `TakeoutOrderViewModel`: `orderOptions`, `refundBundle`, `orderNo`, `errorMessage`, `statusMessage` and `orderIds`. For each one the code first checks whether the field is null and, if so, assigns `new b0_2<>()`. It then calls `.f(getViewLifecycleOwner(), ...)` with a specific observer, such as `SecondaryViewUpdateObserver(this, 16)` or `ErrorMessageObserver`. The type `b0_2` is imported from `androidx.lifecycle`, but its name says nothing about what it is. It is unclear why it carries that name, and that is exactly what makes this code hard to follow.

The need is purely about naming. Several view models (`PrintStatusViewModel`, `SummaryDetailViewModel`, `CashTableViewModel`, `RightsOrderListViewModel`, the pricers, and others) declare their public observable fields with this type. So the rename has to cover declarations and construction sites together, or the fragment's assignments will no longer type-check against the view model fields. I'm using `MutableLiveData`, the standard AndroidX name, rather than introducing a local alias or wrapper. Anyone maintaining this will recognise it immediately. An alias would just swap one unfamiliar name for another.

I'm keeping the scope narrow. Only the import and the six `new b0_2<>()` expressions in this fragment change. The null-check-then-create pattern stays exactly as it is, and so does the comment explaining that it guarantees observing never meets a null stream. The `.f(...)` calls also stay as they are. That name is as unclear as `b0_2` was, but renaming the observe method is a separate concern and would touch far more call sites. I'll leave the other odd lifecycle names, such as `q0_2` and `s_2`, alone for the same reason. One edge case is fully qualified references like `androidx.lifecycle.b0_2<List<PromotionVO>>` in `CartSummaryViewModel` and `PayTypeViewModel2`. An import-based search won't find those, so I need to search for the bare token.

Verification comes down to the project compiling with no remaining references to `b0_2` in either language. A useful check on the fragment itself is that, after `onViewCreated`-style setup, each of the six fields is non-null and has an observer attached for the view lifecycle owner. Posting a value to `errorMessage` should still reach `ErrorMessageObserver`. That confirms the lazy creation and the observer wiring behave exactly as before.